The gift store grid adapter uses meaningless parameter and local names. Its getItem, getItemId, isEnabled and getView methods take an int called i. The index of each gift inside a row is called i4. Anyone reading how a row of three cells maps onto the gift list has to decode these names first.

Give them descriptive names that match the standard adapter vocabulary, and keep the behaviour exactly as it is. The sibling adapters are getting the same cleanup, so the names should match theirs.

In GiftStoreAdapter, getView treats its int argument as a row position, not as a gift index. Each row holds three cells. For every cell slot i3 from 0 to 2, it computes (i * 3) + i3 into i4. If that value is at or past gifts.size(), the cell is set INVISIBLE. Otherwise the cell is made VISIBLE and bound to gifts.get(i4). getItem, getItemId and isEnabled ignore their argument and return null, 0L and false. The logic is fine. The names i and i4 just hide the row-versus-gift distinction that the existing comments have to explain.

I'll rename the parameter to position in all four overrides, matching the BaseAdapter convention. I'll rename i4 to giftIndex, which states what the value indexes. The package gift adapter gets the same two names, so the two grid adapters read alike. I'm leaving i3 alone because it is only the cell slot within the row, and renaming it would widen the change for little gain. Restructuring the loop or extracting a helper is out of scope. This is a naming pass, and mixing in logic changes would make it harder to review.

The main risk is a missed occurrence. The bounds check and the list lookup both have to use giftIndex, and the multiplication must now read position rather than a stale i. That matters because i3 sits right next to it inside the loop. A test should pin the mapping: with seven gifts, row 2 cell 0 shows the gift at index 6, and cells 1 and 2 of that row are INVISIBLE, not GONE. Rows are still not enabled.